The parcel creator for app content sections reads and writes its fields through short helper calls such as aR, c, a, J, aQ, aP, eq, g and q. The names say nothing about what each call does. Telling a string write from a typed-list write, or an int read from a skip, means checking the helper every time, and that makes the field layout hard to review or change safely. Sibling creators in the codebase are moving to descriptively named reader and writer operations. This creator should read the same way, with the same field ids, order and wire format as before.

At present the creator's static write method opens an object header with aR and closes it with J. In between it writes each field through overloaded helpers on the safeparcel a class. The overloads are a for strings and bundles, and c for typed lists and for the int version code at id 1000. The reader fz calls zza.aQ to get the end position, loops while dataPosition is below end, and reads each header with aP. It switches on eq(header) and dispatches to g for the int, q for strings, s for the bundle and c with a CREATOR for lists. Unknown ids go to b. After the loop, any mismatch between position and end throws zza.zza_2 with the "Overread allowed size end=" message.

Nothing is functionally broken. The trouble is that a call like a(parcel, 4, ...) versus a(parcel, 5, ...) only tells you string versus bundle by the argument type. Likewise c means either typed list or int depending on arity. That hides mistakes. Other creators, such as the room, invitation and quest ones, are being moved onto SafeParcelWriter and SafeParcelReader with names like writeString, writeTypedList, readInt and createString. This one should match so the whole family reads consistently.

I'll map each call to the operation its argument type implies. The list fields 1, 3 and 14 go to writeTypedList and createTypedList with the same CREATORs: AppContentActionEntity, AppContentCardEntity and AppContentAnnotationEntity. The string fields 4, 6, 7, 8, 9 and 10 become writeString and createString. Field 5 becomes writeBundle and createBundle. The version code at 1000 becomes writeInt and readInt. The header calls become beginObjectHeader, finishObjectHeader, validateObjectHeader, readHeader and getFieldId. The default branch becomes skipUnknownField, and the overread check throws SafeParcelReader.ParseException. The import of zza gives way to the two new classes. The fully qualified references to the a class go away entirely, which also clears up the awkward clash with short class names like a and e in this package. I'm not adding any wrapper or local alias layer. Calling the named classes directly is what the sibling files do, and another indirection would just reintroduce opaque names.

The order of write calls must stay exactly as it is, including 1000 coming between 7 and 8. The reader is id-driven, but I don't want any byte-level drift. The false null-handling flags stay the same. The reader's defaults stay the same too: absent lists remain null rather than empty, and versionCode stays 0 if id 1000 is missing, as the existing comment describes. Case 14 is the last branch and has no break. That is harmless, and I'll keep the structure. The overread message text stays the same.

It is worth confirming that the new classes really expose these method names with the signatures used here. That includes createTypedList returning a list compatible with the ArrayList locals, and a ParseException constructor taking a message and a parcel. That probably lives in the common safeparcel package. The other creators being converted alongside this one need the same treatment, and any that still import a or zza should be checked.

A round-trip test should pin this down. Build an AppContentSectionEntity with non-empty actions, cards and annotations, a populated bundle, and distinct strings in every slot. Write it, reset the position and read it back, then assert every getter matches, including getVersionCode. A second case with null lists and strings should come back as null. A parcel with an injected unknown field id should still decode, proving the skip path. A truncated or overlong object size should raise the parse exception.